When the welcome page is saved, one image can fail to download while another succeeds. The page is then still treated as a success and shown with a missing picture. Any image that fails to download should keep the page from being reported as saved, regardless of the other images.

Right now `failed` starts true and is cleared at the end of saving when `downloaded` is set. `downloaded` becomes true as soon as any byte of any image has been written. The IOException handler in the image download sets `failed = true`, but the final step overwrites that with false whenever some other image wrote bytes. The result does not depend on the order of the images: a broken image before or after a good one still counts as a success. I can't simply stop clearing `failed`, because it is also the initial state. So I'll keep a separate sticky `imageFailed` flag. The catch sets it, and the final clear requires both `downloaded` and no `imageFailed`. The comments should describe this.

A page with no images still reports failure, as it does today. A test should serve one good image and one that returns 404, in that order, and assert that no activity is started.